Recyclable view classes implement a reset interface under the unclear name Resettable2, and constructors take a context wrapper called ContextProvider4. The method these classes override also goes by different names: release, unbind, onRecycle. The names should say what they mean and be consistent, so readers can follow the reset contract across the codebase.

Right now AuthorNameView implements Resettable2 and its constructor takes a ContextProvider4. Many sibling classes also implement Resettable2, including CollexionEmbedPeer, AttachmentCardView, TextBlockView, ActionBarView, PlaceholderView and DualTextView. The interface method has no single name: CollexionEmbedPeer overrides release, AttachmentCardView overrides unbind, and PlaceholderView overrides onRecycle. The numbered names say nothing about what the types do. I rename the interface to Resettable, give it one method, reset, and rename ContextProvider4 to WrappedContext. Adding an alias instead would leave two names for the same thing.

This has to go through every implementer and every caller in one pass. That covers constructor signatures, imports, and comments that mention ContextProvider4, as in CopyLinkView. The ComponentRegistry lookups (getBinding, find) also become get. One edge case: AttachmentCardView already has its own reset that unbind delegates to, so renaming unbind to reset could make it call itself. That needs a look. The best check is a full compile, plus a test that recycling a view clears its bound state.